Nothing tests how the monitor's TCP engine actually behaves on the network. Today no test checks that connecting with the transmit operation type reaches a real listening server and passes the bytes it receives on to its delegate. No test checks that connecting to a port with nothing listening reports failure either. I want a test, next to the existing login form tests, that covers both cases against local sockets. That way a regression in connecting or receiving shows up in the test run and not on a device. The tests' cleanup should also stop assuming an app was created.

The login form test class has an @After hook that calls app.close() with no check. Every existing test sets app up, so this has worked so far. A socket-level test has no reason to start the app, though, and in that case the hook would throw a NullPointerException during teardown and hide the real result. So the cleanup first needs a null check on app, and only then can I add a test that leaves app unset.

For the positive case I use a real ServerSocket on port 0, which lets the OS pick a free port, instead of a mocked socket layer. Mocking would only show that the engine calls into whatever stands in for the socket. The real socket shows that TcpSocketEngine.ConnectAdd with GlobalDefine.OPTYPE_TRANSMIT really opens a connection and that its receive path hands bytes to the delegate's RecvData. The delegate is an anonymous SocketAtomInterface that only records what it receives as strings and does nothing in the other callbacks. I pass a 1000 timeout, which is probably milliseconds. After accept(), the peer writes "hello". Reception is probably asynchronous, so I wait with App.waitFor until the list contains that string, rather than asserting straight away. I still need to check that App.waitFor exists with a description-and-condition signature. The received list is touched from another thread. A plain ArrayList is acceptable for polling in a test, but I'll keep that in mind. Afterwards I call engine.DisConnect() so no reader thread outlives the server.

For the failure case I need a port that is certainly closed. I bind another ServerSocket on port 0, read its port, and close it. Then a fresh engine's ConnectAdd to that port should return false. There is a small chance another process takes the port in that gap, but that is far less fragile than hardcoding a port number. The test should pin down three things: the return value is true against a live server, the delivered payload arrives intact, and the return value is false on refusal. It should not depend on any other delegate callback.